In the crash list, tapping a row is supposed to show that crash's cause, and tapping it again should hide it. Right now whether a row appears expanded depends on how many times it has been bound, not on what the user tapped. Any extra rebind, such as scrolling the row off screen and back or another notify on the list, can collapse an open row or reopen a closed one without a tap. The expanded state should follow taps only: a tap toggles that row, tapping another row moves the expansion there, and rebinding alone never changes what is shown.

Today the click handler only moves `selectedPosition` and queues the old and new rows for rebind. The actual toggling happens inside `bind`. The row expands when `i == selectedPosition` and `expandedPosition != selectedPosition`. Otherwise it collapses, and if it was the expanded selected row, `expandedPosition` is reset to -1. So each bind of the selected row flips it. One tap followed by one bind behaves, but a second bind of the same position flips the state again. That second bind can come from recycling during a scroll, a data refresh, or anything else that calls `notifyItemChanged`, and none of these is a user action. The state machine is driven by a side effect of rendering.

My fix is to move the toggle into `onClick`. After `selectedPosition` is updated, I set `expandedPosition` to -1 if it already equals `selectedPosition`, and otherwise to `selectedPosition`. `bind` then just reads the state: it expands exactly when `i == expandedPosition` and collapses otherwise. This keeps the existing notify sequence, so the previously selected row still gets rebound and collapses, and the same-row case still rebinds once. Keeping `selectedPosition` separate is fine, because it still decides which rows get notified. I also need to reword the comments so they no longer say that bind toggles.

One consequence: the reset block in the collapse path can no longer fire. A selected row with `expandedPosition == selectedPosition` now takes the expand branch. The block is harmless, but it is worth a look. If the expand branch also writes `expandedPosition`, that should still agree with this logic. If `getAdapterPosition()` returns -1 during a layout pass, the toggle sets `expandedPosition` to -1 whatever it was, so nothing expands, which seems acceptable. Tests should pin down four things: a tap expands a row, a second tap collapses it, tapping a different row collapses the first and expands the second, and extra rebinds without a tap leave the state unchanged.